The flight presenter still depends on the cart mapper under its old name, `CartModelDataMapper`. That class is being renamed to `CartModelMapper` in the app.mapper package, so the presenter has to follow. Without the update it no longer compiles, and dependency injection cannot build it. Cart-to-model mapping in the flight screen should keep working exactly as before.

FlightPresenter imports app.mapper.CartModelDataMapper, keeps it in the final field cartModelDataMapper, and takes it as the constructor parameter mCartModelDataMapper next to the cart and flight use cases. The mapper class is being renamed to CartModelMapper in the same package. Every reference to the old type name therefore breaks the build. The fix is a type-only swap in three places: the import, the field declaration and the constructor parameter. I am not changing any behaviour.

I am keeping the field and parameter names as they are, even though they still say "DataMapper". Renaming them would mean touching every use in the presenter body. That is churn the rename doesn't need, and it can be done as a separate cleanup. The injection framework probably resolves the dependency by type, so the parameter name doesn't matter to it, though I should confirm how the presenter is provided. Other callers, DI modules and tests that mock the mapper also need the same type update, and a project-wide search for the old name will catch them. A test only needs to show that the presenter can still be built with a CartModelMapper and that it maps the cart the same way as before.